WebClient.DownloadData returns truncated or zero-padded data when the response body has not fully arrived by the time it is opened. It should return the complete body every time, so callers who download files or pages get every byte.

Right now DownloadData sizes its buffer from inputStream.get_Length() and fills it with one Read_U0 call. For a network stream, that length probably counts only the bytes that have already arrived, not the whole body. Read_U0's return value is ignored too, so a short read leaves trailing zeros. A body longer than the reported length gets cut off. The fix is to loop on Read_U0 with a fixed chunk of 8192 bytes, append each chunk to a growing ByteArrayOutputStream until a read returns zero or less, and then return toByteArray().

I am not trusting get_Length as a size hint either, because that is the value that misleads. The stream still gets closed, and the signature does not change. A test should serve a body that arrives in several pieces and check that every byte comes back. It should also check that an empty body gives an empty array.